The live player tests cover a viewer watching a live channel and the host ending it. They do not cover a viewer who opens a channel that has already ended. That viewer should see the player's connecting screen telling them the session's live is over, not a stuck "connecting" state. A regression test should lock this in so the behaviour does not silently break.

LivePlayerTest already starts a live channel through AppStart.liveChannel, opens the player and checks the running stream. One of its existing tests also presses endBtn and checks that the activity finishes. Nothing yet checks the case where the channel ended before the viewer arrived. In that case the player should fill the connectingLayout's title with the_sessions_live_over and keep the layout visible. I plan to set this up the way the backend would see it. The host starts a channel, then it is closed through LiveStreamApi's deleteChannel with a DeleteChannelBody carrying the channel id, 0 and 60L. I'll block on that call so the channel really is gone before a different member signs in and opens it. Driving the real API keeps the test honest, unlike faking the channel's state on the client.

The title is probably set after an async status check, so a single idle may not be enough. I'll advance the looper by 600 ms, then use AppStart.settleUntil on the title text before asserting. I'll compare against the string resource rather than literal text, so the test does not depend on wording. Two things need pinning: the exact title string, and that connectingLayout stays VISIBLE rather than being hidden as on a normal connect. The only other edit needed is the DeleteChannelBody import.